The shared utility class that queues print jobs and shows the red top snackbar talks to WorkManager and the Material snackbar through oddly named types such as m1.j_2, e_2 and p_2, with calls like t(), D(), e(), f() and a bare field c. Nobody can tell from reading it what policy the print chain uses or what the snackbar calls do. Both should use the documented public WorkManager and Material Snackbar APIs, with unchanged behaviour, so the code can be read, reviewed and upgraded.

Two print paths in this class build a printWorkRequest and then queue it under the unique name "PRINT_WORK". Today they get a manager from m1.j_2.t(context), wrap the request in a List<WorkRequest>, construct an e_2 with the manager, the name, the integer 1 and that list, and call D() on it. The integer is the policy for the named chain, but nothing in the code says which one. showDialogTopSnackBar builds a bar through p_2.e(view, msg, -1), reads its root view from field c, restyles it, and calls f() to show it.

I think these calls are WorkManager's getInstance, beginUniqueWork followed by enqueue on the returned WorkContinuation, and Snackbar's make, getView and show. I want to switch to those public names and not just add comments around the current calls. The unclear types give the compiler nothing to check against the library's documented contract, and they tie the class to names that carry no meaning. The same kind of clean-up is happening in the PIN storage code, which is moving to EncryptedSharedPreferences and MasterKey. This keeps the two consistent.

The policy argument needs the most care. I am mapping the integer 1 to ExistingWorkPolicy.REPLACE, but before relying on that I need to confirm the mapping against the enum's ordering. With REPLACE, a new print job cancels any pending or running one under "PRINT_WORK". It does not append to the chain. The existing comment says each new request is "queued against the same named chain", so it needs a look to make sure it still describes what happens. beginUniqueWork takes a List<OneTimeWorkRequest>, so the singleton list has to be retyped. The cast on printWorkRequest suggests its declared type is WorkRequest. If that variable is ever built as something other than a one-time request, the cast fails at runtime, so the builder code above should be checked. The returned id still comes from printWorkRequest.getId(), so callers watching it see no difference.

For the snackbar, I keep the literal -1 duration and the styling unchanged: top gravity, MATCH_PARENT width, red background, bold white text on R.id.snackbar_text. I drop the imports of m1.e_2 and r3.p_2 and add the WorkManager, WorkContinuation, ExistingWorkPolicy and Snackbar imports. The unrelated d0_2 import stays for now.

Tests should check that each print path enqueues exactly one unique work under "PRINT_WORK" with the returned id, using WorkManager's test initialisation. They should also check that a second enqueue under the same name replaces the first rather than chaining after it. For the snackbar, a UI test should check that the shown view has TOP gravity, a red background, and a bold, white message text.